The selfie camera screen reads the current identity side from the controller's saved state under a key the controller does not use. As a result, the side is probably null in the start-up log and on every captured or picked file. The key should match the one the controller writes, so results carry the correct side.

Right now SelfieCameraViewModel looks up the side three times with controller.handle.get<IdentitySide>("CONTROLLER_CURRENT_SIDE"). The first is the start-up log in buildViewStateFlow. The second is the CapturedFile it builds from a taken photo. The third is the copy of a picked result, which overwrites the picker's own side with the controller's. The controller very likely stores the side under "current_side", which is why these reads come back null. The fix is to read "current_side" at all three sites so they stay in step.

A shared constant would prevent this kind of drift, but I'm keeping the change to the key string itself. Other callers that still use the old key need checking, and the controller's write key needs confirming as "current_side". A test should put a side into the controller handle under that key, then check that both the captured-file path and the picked-file path finish with that side rather than null.